The game class's method names don't say what they do. "pause" only stops the music, and "render" and "pressKey" are vague. The game class is being renamed to clearer names, so the canvas must call the new names and keep compiling. Hiding the canvas should react the same way as pausing the MIDlet.

Today GameView forwards canvas events to the game object. keyPressed calls pressKey, keyReleased calls releaseKey, paint calls render, and hideNotify calls pause. The game class is being renamed, and the MIDlet now refers to Game2. Its old pause() is being renamed pauseMusic, because it stops sound when the app is destroyed. Its old refresh() becomes refreshView(), which is what pauseApp forwards to. The GameView call sites have to follow the new names: setPressedKey, setReleasedKey and paint.

For hideNotify I won't map pause to pauseMusic. Losing the screen to a call or a menu is the same situation as pauseApp, so it should use the same refreshView path. Then both interruption routes behave alike. The existing comment says this pauses the game. I still need to check that refreshView really does that and not just a redraw. Keys and paint stay simple one-to-one forwards. A test should check that hiding the canvas and pausing the MIDlet end in the same game state, and that key codes still reach the game unchanged.